The mediation manager API is getter-and-setter style today: getManagerID(), getOnAdLoadEvent(), getLastPageAdContent()/setLastPageAdContent(), isDemoAdMode(), isFullscreenAdVisible(). Kotlin callers should be able to read these as plain properties, e.g. manager.isDemoAdMode and manager.lastPageAdContent. The demo manager must keep behaving the same: demo mode on, no fullscreen ad, last-page content stored and read back.

DemoMediationManager keeps managerID, onAdLoadEvent and lastPageAdContent in private fields and reaches them through overridden getter and setter methods. isDemoAdMode() returns true and isFullscreenAdVisible() returns false. The MediationManager interface is becoming a Kotlin interface that declares these members as properties: managerID, onAdLoadEvent, a var lastPageAdContent, isFullscreenAdVisible and isDemoAdMode. Once it does, the old method overrides no longer match anything, so this class stops compiling until it follows. The obvious fix is to turn the private fields into overrides directly: override val for the id and the event, override var for lastPageAdContent. Kotlin then generates the same accessors and the boilerplate goes away.

Behaviour must stay the same. lastPageAdContent still starts as null and reads back whatever was set. isDemoAdMode stays true and isFullscreenAdVisible stays false. These two are now stored vals rather than functions, which is fine because they are constants. Java callers probably still see getManagerID(), isDemoAdMode() and the other accessors, though that needs a check. The other MediationManager implementations and any Kotlin call sites that use method syntax also need a look. A test should pin down that setting lastPageAdContent reads back the same object and that isDemoAdMode is true.